The device manager screen in the "mine" section no longer builds. The shared activity base class, the service router, the batch-upgrade manager, the device-manager UI state and the device-select screen's entry point have all been reworked, and this activity still uses their old names and entry points. Bring the activity in line with those APIs so it compiles again. Nothing a user sees should change: add device, device list, deposit, device state, add guide, share and batch upgrade must each open the same screen as before, and register and reset-password redirects must still fire.

Today MineDeviceManagerActivity overrides initData, initView and initViewModel from BaseVMActivity. It reads isReqSuccessToRegisterFirst, isReqSuccessToAlreadyRegister and isReqSuccessToReset from the UI state. Navigation goes through capitalised router members such as ServiceRouter.StartDeviceAddActivity, DeviceListService and StartDepositActivity. The current account comes from AccountService.getCurrentAccount(), and the batch-upgrade state comes from BatchUpgradeManager. The sibling screens are being moved onto the new hook names initView5 and initData2, and they already override createViewModel. The names initData2 and initView5 are unclear, but they are what the base class now expects. The upgrade manager is now DeviceBatchUpgradeManager, and the firmware screen reaches its state, reset and addDevices on it directly instead of through an instance property. This file is one of the callers still pointing at the old surface, and that is why it fails to compile.

The fix is a mechanical re-targeting. The three lifecycle hooks get their new names and keep their bodies, so initData stays empty, the title bar and click wiring stay as they are, and the ViewModelProvider call is unchanged. The state flags lose their "is" prefix. Router members become lowercase properties, and some methods are renamed. startDeviceAdd becomes openDeviceAddEntry, startDeviceAddGuide becomes openDeviceAddWizard, and startDeposit becomes startDepositMain. startDeviceList and startDeviceShare keep their names on deviceListService. The device-select screen is started with launch, which matches the launch already used for the firmware screen.

I could add deprecated aliases with the old names in the router or the manager and leave this file alone. But the other callers are being moved to the new names directly, and the base-class hooks cannot be aliased from here anyway. Leaving one screen on a compatibility layer would only put off the same edit. So I follow the new names throughout and keep the control flow exactly as it is.

One spot needs more than a rename: the reset-password path. The old code passed getCurrentAccount() straight to AppSettings.getFindPwdPhoneNum. The replacement, accountService.getAccountName(), probably returns a nullable name, so I add orEmpty(). With no account name, the lookup then gets an empty string instead of null. The register-user-info screen already does the same with a missing intent extra. The rest of the behaviour stays as it is: the three flags are still checked independently and in the same order, so a state with several flags set still opens several screens. startUpgradeFlow still sends INVALID and READY to device selection and every other state to the firmware screen.

The sibling activities change alongside this one. The device-select, firmware, register-account and register-user-info screens move to the same hooks, the device-select and firmware screens move to the same manager, and the LiveData access in the device-select, firmware and register-account screens becomes getters. Any other subclass of BaseVMActivity and any other caller of the old router members or BatchUpgradeManager still needs a check before this lands, because a missed override would fail to compile rather than fail quietly.

A test should pin down the routing. Each entry click should reach the matching router call. A device-state click should call queryDeviceState. Batch upgrade should open device selection for INVALID and READY and the firmware screen for any other state. On the observer side, each flag should open its screen, several flags should open several screens in order, and the reset path should pass an empty string when the account name is missing.